Parsing a service state from a command response breaks when "at" appears before or inside the bracketed part, such as a topic name containing "at". The state should be the text after the first ']' up to the next "at" following it, or no state.

Right now getServiceStateFromResponse checks that the message contains '[', ']' and "at" anywhere, then takes the substring from just after the first ']' to the first "at" in the whole message. If "at" occurs earlier, for example inside the bracketed topic such as "[data]" or "[status]", the end index falls before the start index and substring throws. If "at" appears only before the ']', the guard still passes and the call fails the same way. The fix is to search for "at" starting at one past the first ']', both in the guard and when picking the end index. Then the guard and the substring agree, and a message with no "at" after the bracket falls through to the four fixed messages.

I keep the existing structure and do not switch to a regex, so the change stays small. The Javadoc needs to match the new behaviour. Tests should cover three cases. A bracket holding "at" should still give the right state. A message with "at" only before the ']' should not throw and should return null unless it equals one of the fixed messages. The normal "[topic] state at ..." form should work as before.